The generated protobuf message classes in this module read their retained unknown-field bytes through the old call form, `unknownFields()`, and no longer match how the message runtime exposes those bytes. That form now clashes with the runtime, which probably means deprecation warnings or a broken build. Please update every affected message (the user-interaction feature messages, card-reader events, firmware and display responses, and so on) so it builds cleanly. Behaviour must not change: equality, hashing, copying, builders and encoding should all treat unknown bytes exactly as before.

Every empty message here, such as UserInteractionFeatureMessage and its nested InitializeUserInteractionFeature and Identify, depends entirely on its unknown-field bytes. newBuilder seeds the Builder with them so that build() gives back an equal message. equals compares them, and hashCode hashes them. copy takes them as its default argument. In the ADAPTER, encodedSize returns their size, and both encode overloads, for ProtoWriter and for ReverseProtoWriter, write them out unchanged. All of these reach the bytes through the call `unknownFields()`.

The base Message or AndroidMessage class probably exposes the same ByteString as a Kotlin property named unknownFields. The function form is probably a JVM-facing accessor, or something deprecated, that Kotlin callers are not meant to use. The fix is to read the property everywhere. The value is the same ByteString, so equality, hashing, size and encoding results do not change. I still want to check the runtime version in the build to confirm this, and not assume it.

One place needs more than dropping the parentheses, and that is the default argument of copy. Its parameter is itself named unknownFields. With the old call syntax, a default written as plain `unknownFields()` could never mean the parameter, and some files, OnFirmwareUpdateComplete for one, wrote it like that. Once it becomes a property read, a bare `unknownFields` in that default would resolve to the parameter itself and not to the message's bytes. That is a self-reference and either fails to compile or means the wrong thing. So every copy default has to say `this.unknownFields`. I'll apply that the same way even in files that already wrote `this.`, so the pattern reads uniformly.

Inside member bodies, the bare name is fine. The primary constructor's unknownFields is a plain parameter, not a val, so in equals, hashCode, newBuilder and the adapters the name resolves to the inherited property. In the adapters I read it off the value, as `value.unknownFields`, so there is no ambiguity there either. I'll keep the existing comments as they are, because the behaviour they describe (an empty message encoding to zero bytes, unknown bytes written back verbatim, toString leaving them out) still holds.

I could have suppressed the warning or added a local helper that still calls the function. That would only hide the mismatch and spread another pattern through generated-style code. Regenerating from the .proto files would be the other option, but these classes carry hand-written comments and small structural differences: some use an expression-body encodedSize, some use builder apply blocks. A mechanical edit in place keeps all of that. Several other message files follow the same template, so the change has to go across all of them, including the ones not yet listed. A project-wide search for `unknownFields()` should find any I miss.

Tests should pin down behaviour, not syntax. Decoding bytes that carry unknown tags and re-encoding them should return identical bytes through both writer paths. encodedSize should equal that byte count, and should be zero for a default instance. Two messages with different unknown bytes should be unequal, and equal ones should hash the same. newBuilder().build() should equal the original. copy() with no argument should keep the original bytes, which is the case most at risk from the shadowing issue.